The web view's message handler still calls helpers that have been renamed or replaced elsewhere in the app: the toolbar getter, the analytics event factory, the report dialog's dismiss and show calls, the fragment view-model lookup, and the fragment-local observer wrapper. As a result, this part of the web screen no longer lines up with the rest of the codebase. It should be brought onto the current shared APIs, like the other fragments. Toolbar visibility, analytics reporting, the report dialog and the Google Pay flow must keep behaving exactly as they do today.

WebMessageHandler is a Handler.Callback that switches on message codes for its owning WebViewFragment. Case 2 shows the toolbar, and the next case hides it as GONE or INVISIBLE depending on a Boolean in msg.obj. Both only run when showProgress is set, and both go through owner.getToolbarView(). Case 6 casts msg.obj to Int and reports ZakyEvent.of(eventId). The report case creates a ReportDialog only when owner.reportDialog is null, sets dialog.onDismiss to a ReportDismissListener and calls dialog.show(owner). The Google Pay path lazily creates googlePayViewModel through owner.getViewModel and wraps its result handlers in WebViewFragment.FunctionObserver.

The need comes from a shared rename. BaseWebFragment now calls getToolbar() instead of getToolbarView(). Fragments across the app are moving to getViewModelOfFragment(this, ...), whether they used getViewModel or obtainViewModel before. ReportDismissListener now extends BaseDialogFragment.DismissCallback. There is a general observer wrapper, CallbackObserver in app.mesh. So this handler has to follow. The names I switch to are getToolbar, ZakyEvent.create3, dialogCallback, showFromFragment, getViewModelOfFragment and CallbackObserver. I take create3, dialogCallback and showFromFragment as the current names, but I still need to check that each does what the old call did.

I use the shared CallbackObserver rather than keeping a nested FunctionObserver inside WebViewFragment. That avoids a second copy of the same adapter. CallbackObserver's function type is being widened to (T) -> Any?, probably so handlers like PayOrderResultHandler and PayErrorHandler fit whatever they return. I still need to confirm their signatures match. Whether FunctionObserver can be deleted from WebViewFragment, or is still used elsewhere, also needs a look.

Behaviour must not move. The toolbar cases keep their null check, the visible check and the GONE/INVISIBLE choice. The report dialog is still guarded by reportDialog == null, so the listener must still clear that field on dismiss, or later reports would never open. The view-model setup still runs only once, so repeated payments don't register extra observers. A test should send message 2 and then the hide message with true and with false, and check the toolbar's visibility each time. It should also post two report messages and confirm that a second dialog appears only after the first is dismissed. Finally, it should run two payments and check that orderLiveData and errorLiveData each have a single observer. Other callers of the old names elsewhere in the project still need a sweep.